The Flutter method-channel handler in MyFlutterActivity is hard to read. The temporary JSON string shared by the nativeWeb, VIP-pay and coin-pay branches is called `jsonBySpaceObj`, which says nothing about what it holds. The channel lookup in `getChannel()` uses the misspelled `channle_name`. The login branch casts `call.arguments()` even though the value is already typed. I want clear, correctly spelled names and no needless casts, in step with the same tidy-up in the neighbouring Flutter classes. Every branch should behave exactly as it does now.

Today `onMethodCall` declares one local, `jsonBySpaceObj`, and reuses it in three branches: NATIVEWEB, the VIP pay branch, and OTHERCOINPAY. In each branch, an empty string argument becomes "", which Gson reads as null. Any other argument is written to JSON by fastjson and then read into `UrlMessage`, `PayVip` or `PayCoin`. The name hints at some "space object", but the variable is simply the JSON text of the call's arguments. Further down, `getChannel()` reads the "channel_name" meta-data into `channle_name`, a typo that makes searching and reading harder. In the OTHER_LOGIN branch, `otherloginType = (String) call.arguments()` carries a cast that adds nothing. `MethodCall.arguments()` is a generic method, so assigning its result to a String field already fixes the type.

The need is readability, not a defect. I am renaming `jsonBySpaceObj` to `json`, renaming `channle_name` to `channelName`, and dropping the redundant cast. I considered giving each branch its own descriptive local, as is being done in another class with names like `webJson` and `vipJson`. Here, though, the variable is declared once and shared across the whole switch. A single plain `json` keeps that structure and keeps the edit small. Pulling the repeated empty-string-or-serialize logic into a helper would also be reasonable. That would change the shape of the code rather than only its names, so I am leaving it for now and keeping this pass purely cosmetic.

The edge cases are the same ones as before, and they must stay the same. An empty string argument still yields "", so Gson returns null. For nativeWeb that means nothing opens, thanks to the existing null check. The pay branches still pass whatever Gson returns to `vipDischarge` and `coinDischarge`. I am keeping the `(String)` casts inside the `instanceof` conditions, because they feed `TextUtils.isEmpty` and I don't want to alter that logic. In OTHER_LOGIN, dropping the cast does not widen anything. If Flutter sends a non-string, the assignment still fails at runtime as it does now, because the erased generic is checked when it is stored into the String field. `getChannel()` keeps its try/catch and the early return for a non-empty value.

Nothing outside this file depends on these locals, so no caller changes. For consistency, the same kind of renames go into the other Flutter classes. In FlutterModelImpl, `sendMsg`'s and `saveUserInfo`'s parameter `map` is really a `MethodCall`, so it becomes `call`. In BoostLifecycleListener, names like `p2` and `userInfo1` get clearer replacements. I should compile everything together to confirm that no stale name remains.

Since behaviour must not move, a test should pin down the existing contract. An empty string to nativeWeb must not call `openPage`. A map with a jump URL must call `openPage` with that URL. A map to the pay branches must reach the presenter with the fields mapped. A string argument to OTHER_LOGIN must reach `doLogin` unchanged, with the result handed on. `getChannel()` must return the meta-data value when it is present.